The main menu offers gallery, template, erase, creation and frame entries, but there is no way to start from a photo to change or replace its background. Users want a Background button on the main menu that lets them pick a picture from the device's images and carry it into background editing. The button should ask for storage access first where the system requires it, like the other entries do.

The main menu wires each entry the same way. It finds the TextView in onCreate, attaches a PressAnimation with setScale(1, 8.0f), and sends the click to a handler. The gallery handler checks both entries of permissions on SDK 23 and up, requests them if either is missing, and otherwise starts Gallery. I follow that pattern for a new backgroundButton: a field, a findViewById, and the same press animation calling onBackgroundClicked.

I don't route through Gallery. It opens whichever screen AppState.selectedOption names and passes "filePath", so it never returns a result to this activity. For the background flow I want the chosen image back here. So after the permission check I call startActivityForResult with a chooser around an android.intent.action.PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, titled with label_select_picture, under request code 158.

When permission is missing, I request it with code 104 and return. I still need to check whether 104 is already used by another entry, and whether onRequestPermissionsResult resumes the pick or the user must tap again. onActivityResult needs a branch for 158 that reads the returned Uri and opens the editing screen. The layout needs a view with id btnBackground. A test should pin down both paths: with permissions granted, a tap starts the chooser wrapping a PICK intent for external images with request code 158; with them denied, a permission request goes out and no activity starts.